The phone section news list adapter no longer builds against the current APIs of the code it depends on. The section list model, the hero and gloss article views, the gallery content loader, the personalize module and the targeting configuration now expose their members differently. The adapter still reads and writes them the old way, so the build breaks. It needs to use each API in its current form and keep exactly the same runtime behaviour: branded tile and local section handling, click handling, gallery slide loading with fresh-preferred caching, and targeting analytics.

The adapter reads its positions from the model as if they were Kotlin properties: `brandedContentTilePosition`, `firstLocalSectionContentPosition` and `enhancedFeedbackPosition`. It also assigns `heroSpikesEnabled`, `contentClickListener` and `style` on the article views with property syntax. Those members are now plain functions named `getX()` and `setX(...)` rather than properties or Java-bean accessors, so the synthetic property access no longer resolves. The fix is to call them explicitly. `localSectionLength` still resolves as a property, so every use of it stays as it is.

The call sites depend on those reads for their logic. `removeBrandedContentTile` checks the tile position against -1 before calling `removeAt`. `fadeLocalItems` builds a range from the first local position plus `localSectionLength` and guards its loop by list size. `updateLocalItems` has no such guard. `removeEnhancedFeedback` calls `removeAt` with no check at all. `removeLocalPromo`, `fadeLocalItems` and `updateLocalItems` all notify with the first local position. None of these conditions or ranges should change. Only the way each value is obtained changes, so the -1 sentinel and the `localSectionLength + 1` notify range keep their current meaning.

For the click listeners I keep the existing `object : View.OnClickListener` expressions and pass them into `setContentClickListener(...)`. A lambda would work for a functional interface, and other new code already passes one. Keeping the object expression leaves the bodies untouched, though, including the hero spike handling, the `layoutPosition` read at click time, and the gloss analytics flag based on view type 25. That keeps the change mechanical and easy to review.

Three call sites changed shape rather than just accessor style. First, the named argument to `populateContent` is now `caching` instead of `cachePolicy`. The value stays `ContentRetriever.CachePolicy.PREFER_FRESH` and the `GallerySlidesRetriever` listener is unchanged. Second, the `PersonalizeModule` constructor now wants a mutable set of nullable Longs. I pass `data.visibleContentIds.toMutableSet<Long?>()`, which makes a copy, so the module can't mutate the view model's own set. The listener argument no longer needs the cast to `NewsListFragment.NewsListClickListener?`, because the adapter's `newsListClickListener` presumably already has a compatible type now. I should confirm that declaration, since dropping the cast silently depends on it. Third, the targeting configuration is now fetched through `getTargetingConfig(itemView.context)`, which takes a context. The result is still cast to `TargetingConfigurationImpl`, and `getModuleByFrontPosition(adapterPosition)` is still used as before.

Other code around the adapter probably needs the same treatment. Any other adapter or fragment that reads these model positions or sets listeners on `FrontArticle` and `FrontGlossArticle` with property syntax will hit the same errors, and I should search for those. The `as TargetingConfigurationImpl` cast is now applied to whatever the context-taking lookup returns. I should also check that this is still the implementation type at runtime, or the bind will throw a cast exception.

Tests should pin down that behaviour is unchanged. Removing the branded tile with position -1 must leave the list untouched, and with a valid position it must remove exactly that row. `fadeLocalItems` must stay within bounds when the local range runs past the list end. Hero and gloss clicks must still reach `onContentClicked` with the same position and section type. Gallery binding must still request fresh-preferred content. The personalize module must receive the visible content ids, and changes it makes must not leak back into the view model. A bind of a targeting row must still find the module for its adapter position.